Level 1 cannot be played through as intended because its hazards are packed too tightly. The spikes sit one tile before the edge of the gap, leaving no room to run up for the jump, and the far side of the gap puts the player almost straight onto the blade. The later pieces (plate, gate, potions, guard, pit, sword, exit) are also crowded. The level should be widened so each hazard can be reached and handled on its own, with everything after it shifted to keep its order. The level's description should also give the correct climb-down point.

Level 1 is currently 56 by 13 tiles. Tiles are 16 pixels wide, going by the tile indices and x positions. On row 6, the segment after the loose floor runs from tile 16 to 19, the gap is tiles 20 and 21, and the next floor starts at 22. The spikes are at x 296, which is tile 18. That leaves only tile 19 between them and the edge, so a running jump over the gap has no run-up without first stepping on the spikes. The blade is at x 392, tile 24, only two tiles past where a jump lands. The plate, gate and potions follow at two-tile spacing, and the exit is at 840.

I could try to fix this by moving objects inside the current width. However, the potions, guard, pit, sword and exit already fill the back half, so there is no slack to absorb the gaps. I will widen the map to 60 tiles instead. The second row-6 segment grows to run from 16 to 21, with the spikes one tile earlier at x 280 (tile 17). That gives four clear tiles before the gap, which moves to tiles 22 and 23. The long segment becomes 24 to 48, and the row-8 ledge under its start shifts with it to 24 to 27. The blade goes to 440, three tiles past the landing. The plate goes to 488 and the gate to 520, each moving 48. The potions, sword, door and exit points move by 64, and the guard moves to 768, on tile 48 just before the pit, which is now tiles 49 and 50. The last segment becomes 51 to 59, and the bottom floor stretches to 59 so it still spans the whole width.

Several things stay as they are: the start at x 40, the first two row-6 segments, the row-8 floor from 1 to 16, the row-10 floor from 17 to 30 under the gap, and the loose floor at 248 filling tile 15. Every y value also stays, including feet(6), the spike row and the plate row, as does the gate's 60-tick timer. The decorations stay at 100 and 600, which still land over floor. Because beginLevel receives w, the width change should carry into the level data. Whatever reads the level size, such as camera limits, probably needs a quick look. While I'm here, I'll fix the Javadoc: the climb down is at x 123, not 128, and the level is 60 tiles wide.

Edge cases to check are the gap and pit widths, which must stay two tiles so jumps behave as before. The guard must still face left toward the player, and the sword must stay reachable after the pit. The exit point and door have to move together with the sword's x, which is also the third point.

Tests should place the player standing at chosen points and drive keys for a few frames. A player placed after the spikes should be able to run and clear the gap to tiles 24 and on without touching the blade. The spikes should still hurt at x 280. The plate at 488 should open the gate at 520. Each potion should be picked up at its new x. Reaching the door at 904 should finish the level.